When saving a child's profile fails with a 403, the save worker decides whether the member is signed out by checking the auth cookie manager. It should check the app's sign-in cookie store, FenvetixCookies, instead, so that the signed-out decision on a 403 reads the right store.

Right now `inject(SaveChildWorker)` gives the worker the application, a fresh `provideProfileApi()`, Gson, and `authCookieManagerProvider.get()` as its cookie manager. The worker probably relied on `AuthCookieManager.hasAuthCookie()` and `getCookiesInfo()` for its 403 handling and failure logs. Those methods are going away from `AuthCookieManager`, so the worker needs a different store to check. The sign-in store is the `FenvetixCookies` that the unnamed graph exposes through `providerH`. I will get it with `AppComponentHolder.getAppComponent().providerH.get()` and cast it, because that provider's declared type is unclear.

Other code has to change too. `setCookieManager` on the worker probably has to accept `FenvetixCookies`, and its 403 logic has to use that type's API. I still need to check both. The approach also relies on `AppComponentHolder` already holding the component when injection runs, and a wrong provider type would only show up as a cast failure at runtime. A test should check two things: that injection hands the worker the same `FenvetixCookies` instance the graph holds, and that a 403 consults that store.